The cached Material icons in ChipRowLambda (the data-usage, cellular-signal and Wi-Fi icons) are built with a local vector builder type that does not line up with Compose's own ImageVector API. Elsewhere in the codebase, icon caches and getters are moving to hold and return ImageVector directly. These three builders should produce the standard Compose builder type as well, so that all icons come from one consistent vector-building path. That consistency lets the icon types line up across files and keeps them type-checking together.

Right now each of the three icon branches in ChipRowLambda checks a static cache: DataUsageIcon.cached, SignalIcon.cached or WifiIcon.cached. On a miss it builds the icon by directly instantiating VectorBuilder with a name, 24 by 24 sizes, 0L, 0, false and the mask 96. It then adds a solid black path and stores the result. Other files are changing their icon fields and getters from CodecHolder to ImageVector, and their builders are being obtained through VectorBuilder.create and typed as ImageVector.Builder. This file's builders need to follow the same pattern, or they will no longer match what the rest of the icon code expects.

I will keep the argument lists exactly as they are, including the 96 mask. I will only change the builder's declared type to ImageVector.Builder and obtain it from VectorBuilder.create instead of the constructor. That keeps the viewport, name and defaults the same, so the rendered glyphs should not change. I also need to import androidx.compose.ui.graphics.vector.ImageVector. The caching logic and path building stay as they are.

Some things still need a look. The type of the local icon variable and of the cached fields on DataUsageIcon, SignalIcon and WifiIcon probably has to become ImageVector too, consistent with the other files. I should confirm that VectorBuilder.addPath accepts the new builder type. A test should check that each of the three icons is built once and then reused from its cache, and that the name, 24 by 24 size and path output match the previous icons.